Tapping a weight record in the weight tracker list should open the update screen for that entry, with the tapped entry passed along so it can be edited. The tracker test does not check this today. A regression would slip through unnoticed.

The tracker fragment test already checks the list, the day chart, and the minimum and maximum labels ("68 kg" and "70 kg"). It also checks that the add button starts AddWeightActivity. It never checks what happens when a row is tapped. I want the test to assert that a tap on the list starts UpdateWeightActivity with the tapped entry in the "intent_item" extra. The item handling probably works through a touch listener or gesture detector on the RecyclerView rather than a plain click on the child view. So instead of calling performClick on a child, I send a real ACTION_DOWN and then an ACTION_UP at the same point to the list, 50 ms apart.

The point (10, 10) falls on the first laid-out row. In this fixture that row probably holds the 68 kg entry, so I assert the parcelable MealEntry2 has weight 68 exactly. I need to import Intent and MotionEvent. The AddWeightActivityTest also gains a tag-selection step, and the saved tags are asserted to contain "\"label\"".